When the Mine tab's views are destroyed and rebuilt while the fragment instance survives, for example when the pager drops the tab while another tab is shown, returning to the tab shows empty fields. The user's nickname and the app version should be filled in again, like on first display.

MineFragment keeps an isFirstLoad flag that starts true. The first visible call that has bound views clears it and then sets up the heads, style, listeners and lists. Because only the field initializer sets it, the flag is tied to the fragment instance and not to the view. After onDestroyView and a fresh onCreateView, ButterKnife binds new, empty views, but isFirstLoad is still false, so nothing fills them.

The smallest fix is to set isFirstLoad back to true in onCreateView, right after binding, so setup runs once per view. Setting it back to true in onDestroyView would also work, but onCreateView is where the new views appear, so I reset it there and update the field comment to say this. I still need to check that running setup a second time doesn't register listeners twice or duplicate list content. A test should detach and reattach the fragment, then reopen the tab and assert that the nickname and "1.0.0" show up.